The "My Cards" screen fragment calls its framework through short names that say nothing, such as a0(), r0(), p(), h(), i(), D0(), v(), G0() and d2(). It also imports y_2, AppHelpers and DashboardDatabaseHelper. These do not match the AndroidX Fragment, FragmentManager, ActionBar and ViewCompat APIs or the project's own utility and database helper classes. Its override d1(Bundle) is not the real lifecycle callback. As a result the fragment does not line up with the rest of the project and is very hard to read. It should use the standard, readable APIs and keep its current behaviour.

Today MyCardsFragment gets its host activity with a0() and its fragment manager with r0(). It opens a transaction with p(), then calls h(tag), p(R.id.FragmentContainer, fragment) and i(). It reads strings through G0(), calls d2() where it needs a non-null activity, and overrides d1(Bundle). The names are unclear, but the code states its own intent. The Intrinsics messages next to the calls say "activity!!.supportFragmentManager", "fragmentManager.beginTransaction()" and "requireActivity().findViewById(R.id.toolbar)". The ActionBar calls sit in a setupToolbar method, so v, x and F are plainly the home-as-up, show-home and title setters. That gives me a firm basis for each mapping, and I don't need to guess.

The root problem is that these calls and imports do not fit the project. The sibling fragments I'm updating alongside this one import app.util.AppUtils, app.database.IdeeDatabaseHelper and androidx.core.view.ViewCompat. AppHelpers, DashboardDatabaseHelper and y_2 are the odd ones out. In the transaction, h becomes addToBackStack, the two-argument p becomes replace, and i becomes commit. The toolbar accessibility call becomes ViewCompat.setAccessibilityHeading. The d1 override matters most. If BaseFragment dispatches onCreate, a method named d1 is never called as part of the lifecycle. Renaming it to onCreate and calling super.onCreate makes it a real override. Its body only forwards to super, so there is no behaviour to lose.

I could add small wrapper methods on BaseFragment that keep the short names and forward to the real API. That would leave every call site unreadable and spread the mystery further. Renaming straight to getActivity, getSupportFragmentManager, beginTransaction, getString, requireActivity and getContext keeps the fragment readable on its own. It also matches what the other fragments will do once they are renamed in step.

Behaviour has to stay the same, and a few details need care. The Intrinsics.checkNotNull calls around getActivity() remain, so a detached fragment still fails loudly instead of passing null on. mContext still takes the application context, not the activity, and it must be assigned before setupRecyclerView. The toolbar is still looked up in the host activity through requireActivity(), not in the fragment's own view, so onViewCreated must keep running before setupToolbar. The accessibility descriptions keep their plain concatenation, such as getString(R.string.visit_card_invitation) + getString(R.string.button), with no separator, because changing the spoken text is out of scope. The fallback to "DEFAULT_REGION" when currentRegion is null also stays as it is.

Other places need the same treatment. IdCardWidgetFragment, OrganizationResultFragment and WebPageFragment use the same short names (e0, A0, m_2.c and others) and stale imports, so I'll rename those in step. I still need to check that IdeeDatabaseHelper.getInstance and getCardsFromJson keep the signatures this fragment relies on. I also need to check that AppUtils offers both setAccessibilityDescription and openFragmentNoExtras, taking a Fragment, an activity and a tag.

A test should pin down four things. First, selecting a card replaces R.id.FragmentContainer and adds the transaction to the back stack under the given tag, with the card stored in the arguments as "ARGS_CARD". Second, the action bar shows the up button and uses the "my_cards" string as its title. Third, the toolbar is marked as an accessibility heading. Fourth, the button and heading content descriptions equal the concatenated strings. A Robolectric fragment-scenario test can also confirm that onCreate now runs.